When the user replies from a messaging notification, the reply is saved and shown through a bare magic number for its direction, and other callers use field names that no longer exist. The reply should be recorded clearly as an outgoing message, so the notification and the direct reply screen tell the user's replies apart from received messages reliably.

Right now DirectReply copies the notification message with the reply text and `status = 1`, then adds it to the notification data source. DirectReplyPresenter does the same kind of thing with `content` and `messageState = 1`. The reworked NotificationMessage no longer has those fields. It carries `message` and a `direction` Int annotated with the NotificationDirection IntDef, which defaults to IN, and exposes `isDirectionIn()`. So both callers have to set `direction = NotificationDirection.OUT`. I use the named constant instead of writing 1 again, even though OUT is 1, because the IntDef only helps lint catch bad values when callers pass the constants. The IntDef annotation itself should reference `NotificationDirection.OUT` and `NotificationDirection.IN`. Those constants live in the annotation's own companion object, so I qualify them there.

The failure path stays as it is: a failed send must not touch the data source. A test should check three things. After a successful reply, the stored message has `direction` OUT and `isDirectionIn()` returns false. Received messages built from a MessagingNotification still default to IN. A failed send adds nothing. Any other code that still reads `status`, `content` or `messageState` probably needs the same update.